Scene transitions fail after the halfway switch: once the target scene is set, the transition loses its source sprite while it is still animating, and that sprite is never released. Transitions should also be able to stay drawn above scene changes and drop their source scene when done.

Right now, at the switch point, Transition calls Engine.setScene(to), optionally sets to.held, and then sets from to null. But update() and the subclasses keep reading from until the transition ends, so they lose the source halfway. The release method also checks from != null before clearing from.held, so the source is probably left held forever. I'll leave from set until the end and let the release step clear held on both sprites. Nulling it earlier and guarding every read would still leave the hold leak.

That release method is named isEmbedded(), and it is final. Objects such as HomingHornet and JunkObject now use isEmbedded() as their death hook and call super.isEmbedded(). A final isEmbedded() on Transition would clash with that hook. So I'm renaming it to complete(), and every caller that ends a transition needs a look.

For the overlay work I'm adding three public flags: overlay and fixed, for a transition kept in Engine.overlays and drawn with camera 1, and deleteOnComplete, which LevelManager sets so the source scene is dropped once the transition is done. Engine and LevelManager still need changes to honour them.

A test should step a transition past the switch and check that it keeps updating without a null from. After complete(), both from.held and to.held should be false.